NoOpContent, like other overlay and job classes, still uses the unclear names f4.j_2 as its base class and s3.m_2.a as its return value. The code should use the standard Kotlin runtime names (Lambda and Unit) so readers can see that this is a plain two-argument lambda returning Unit.

Today NoOpContent extends f4.j_2, is built with arity 2, and returns s3.m_2.a after its composer check. That check calls composer.K() when the low two bits of changed equal 2 and composer.w() is true. The short names tell a reader nothing. From the way they are used, f4.j_2 is probably the lambda base and s3.m_2.a probably the Unit singleton, but that is my inference. The companion files make the same swap elsewhere: Ref.LongRef in PositionUpdater, Intrinsics in MainContent and PreferenceSetter, Unit.INSTANCE in the jobs. Changing this class the same way keeps the package consistent.

I am only renaming references. The arity, INSTANCE and the composer check stay the same. A wrapper alias would keep the unclear names around, so I refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I still need to check that no other remaining code depends on f4.j_2 or s3.m_2 in a way that breaks. A test should show that invoking NoOpContent returns Unit.INSTANCE and calls composer.K() only on the skip condition.